The matching card screen misbehaves in several ways. Tapping a card can fail while timers are being stopped. The women-only handling of the loaded list depends on the wrong setting. Loading more cards calls the wrong server list. Profiles whose age or photo are public show as locked or pinned, and private ones show as open. The screen should pick its layout, events and list rules by the user's gender. It should stop the right timers on a tap, fetch the correct card list, and show age and photo privacy the right way round, so that matching works for both sexes.

Today ScheduleFragment makes several choices on AppConstants.userType == 2: the card layout picked in onCreate, the pair of list events (52/54 against 51/53), the reload branch, and whether photo_mosaic is cleared when a profile goes private. The comments speak only of user types: type 2 listens on 52 and 54, and in step 3 of the popup chain only type 1 keeps the "popup shown" check alive. I am renaming these checks to AppConstants.gender so the code says what it means. The fields in AppConfig get the same treatment. isTabMode becomes isMatchMode, since it picks the matching layout and the "매칭" title. holdingIntroShown and holdingCountdown become expPopupShown and secondDeadline. These renames probably go across the project, so every other reader of these fields needs a look too.

One check is a plain bug, not just a naming issue. In the list handling near the end of the item loop, the today/date-changed counting runs on AppConstants.listMode == 2. Every other women-only path in this file keys on AppConstants.userType. This block also walks the MatchUser items in the way the women's card flow needs. So it should use gender == 2 like the others. As it stands, a woman whose listMode is not 2 skips this counting, and a man whose listMode is 2 goes through it.

onCardClicked stops isTimerActive, countdownHandler, and then timerHandler. The only reference to the timerHandler field is that call. It is probably never assigned, so a card tap would likely throw before the banner pager is stopped. The handler that actually runs next to countdownHandler is handler2, so that is the one to clear. I am dropping the timerHandler field and not wiring it up, because adding a second timer only to cancel it would fix nothing.

loadSomeList asks getSomeList for "cards/list", and the ApiCallback is tagged with the same name. The first-cards request belongs at "cards/first" through getFirstCards. The path string and the callback tag must match, or error reporting will name the wrong call. I also need to confirm that getFirstCards exists on ApiService with the same arguments: userNo, clickCount, pendingCount.

The small MatchUser accessors store the server's "public" flags straight into locked and pinned. A public age or photo therefore comes out as locked or pinned, which is the wrong way round. Inverting in setAgePublic and setPhotoPublic is the smallest fix, and it keeps getLocked and getPinned meaning what their names say. Flipping every reader instead would leave the stored field names misleading. setBonus is a positive flag with no inversion, so it stays as it is.

Tests should cover these points. A woman's account should get the second card layout and events 52/54, and a man's should get the other ones, whatever listMode says. A woman with a non-2 listMode should still get the date counting. Tapping a card should not crash. Loading more should hit "cards/first". A user with a public age and photo should come out neither locked nor pinned, and a private one should come out both. The popup chain also needs a check: with expPopupShown false and secondDeadline at -1, step 1 should show the exp popup, and with a positive deadline it should bind the header instead.